The automatic update check that runs when the app starts is meant to be quiet, but it still pops up toasts such as "no update", "request failed" or "can't resolve version" on every launch. A quiet check should stay silent unless a newer version exists, in which case its dialog should still appear.

`checkNewestVersion` takes a `quiet` parameter but never passes it on. It builds a `PermissionResultConsumer` from only the manager, a null callback and the activity. From there, `PermissionResultConsumer` and `UpdateCallback` call `manager.showToast` unconditionally: for an unresolved version, for a download already in progress, for request failures and for "no update". So the start-up check behaves exactly like the one the user triggers.

I could hide toasts with a field on `AppUpdateManager`. But the manager is a shared instance from `getInstance`, so a stored flag could leak from a start-up check into a user check that runs around the same time. Instead I'll carry the flag with each request. It goes into the `PermissionResultConsumer` constructor, then into `UpdateCallback`, and each toast gets a guard. The newer-version dialog stays unguarded, and the `HttpCallBackUpdate` callbacks fire as before.

The constructors change, so every caller needs updating. `UpdateCheckClickListener` is a user action and should pass false. I should probably also check the denied-permission branch and any other callers.

For tests, I want two things. First, the start-up check should record its time in preferences without showing the no-update toast. Second, the check from the settings version row should still show that toast.